Several Robolectric screen tests each carry their own private copies of the same two helpers. One starts the activity that the previous screen launched and checks that it is the expected class. The other polls a condition while running the main looper until it holds or a time limit runs out. The copies have drifted apart in small ways, such as how they report a timeout. We want one shared set of test steps that every test uses, so that fixes and behaviour stay the same across all the tests.

Today CourseScreensTest has a private start(Activity, Class) that reads the next started intent from the shadow of the launching activity. It asserts the component class name, builds and sets up the activity with Robolectric, and idles the main looper. It also has a private waitFor(BooleanSupplier) that loops for up to 10000 ms, asserting "timed out" when the limit passes and idling the looper with a 20 ms sleep between checks. MiscJobsTest, LiveTest, MineTest and PayJobsTest hold near-identical copies. Some use assertTrue and some throw AssertionError directly, and LiveTest and MineTest split out an idle() helper.

I'm moving these into a common TestSteps class in com.obbero.hundredlearn and importing start, waitFor and, where a test needs it, idle statically. Each test then keeps only its screen-specific helpers, such as click and row. I'm choosing static imports over a shared base class because the tests already span a mix of packages, including com.nortevio ones. Plain static methods avoid forcing any inheritance on them. The call sites in this file stay exactly as they are, since the names and signatures match.

In this file the local definitions go, the static imports for start and waitFor come in, and the BooleanSupplier import is dropped. Other imports such as Intent, Looper and assertTrue are probably still used elsewhere in the file, so I'll leave them. The shared waitFor should keep the 10-second bound and the 20 ms polling, so tests that waited within the old limit behave the same. The existing screen tests should run green against the shared helpers, which would pin this down.